Across the code there is needless verbosity: redundant qualifiers like `BaseAuthFragment.this`, fully qualified superclass names, double-negated boolean logic, and temporary variables that are returned right away. This makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In BaseAuthFragment, `BaseAuthFragment.this` is used in three places. One is when the MainViewModel is obtained from ViewModelProviders. The other two are in the signIn observe call, where the code passes getViewLifecycleOwner as the owner and, inside the observer lambda on NosubException, calls getFragmentManager to swap in BuyFragment. None of these calls sits inside an anonymous inner class that declares its own `this` or shadows those methods. The qualifier adds nothing, so plain `this` and unqualified calls resolve to the same fragment. The same cleanup applies in the other files: the fully qualified BaseActivity in LogWindow, the `!(!a || !b ...)` form in Vpn.equals, which becomes a plain `&&` chain, and the temporary variables in the repository and in verValid.

Removing `!!` on the signUp response probably depends on apiHelper.signUp being declared non-null. I need to check that before I drop it. The comment there should also stop mentioning `!!`. A test should check that sign-in still shows the purchase screen on NosubException. It should also confirm that Vpn.equals still returns true only when all six fields match.